The time picker screen's four picker fields use names that don't match the naming being adopted across the app's other screens. The last one is named for milliseconds, though it probably acts as a step or increment picker. Similar renames are going through the other activities' view bindings, so this screen should follow, with each picker field named for its role. The layout and the on-screen behavior should stay the same. The point is code that reads consistently and describes what each control does.

Right now the binding constructor for TimePickActivity looks up four required views by id (hours_picker, minutes_picker, seconds_picker, millisecond_picker), casts each to NumberPicker, and assigns them to hoursPicker, minutesPicker, secondsPicker and millisecondPicker on the target. Then it wires the confirm and cancel buttons to the shared onClick. The fields are being renamed in the activity, so the binding has to write to the new names, or it won't compile against the class.

I'll change only the assignment targets: hourPicker, minutePicker, secondPicker, and stepPicker for the fourth. The name stepPicker probably reflects what that picker is used for rather than its layout id. I'm keeping the resource ids as they are, so no layout has to change. The lookup and cast calls stay the same, and so does their description text. Renaming the ids too would ripple into the XML and any other code that refers to them, which is more than this rename needs. The click wiring and the shared onClick that branches on the view id aren't touched. The pickers still get no listener from the binding.

Every use of the old field names inside TimePickActivity, and anywhere else that reaches into those fields, has to move to the new names. That still needs a sweep. The same kind of rename is going on in the other bindings, so those activities need matching updates too. A test should inflate the screen, bind it, and check that each renamed field holds the NumberPicker from its matching id. In particular, stepPicker should come from millisecond_picker. The test should also check that confirm and cancel still reach onClick.